When a new address is issued for a paybill payment source, the test only confirms that the old password goes away. The paybill also shows where its notifications are sent. After a reissue, that old notification address should disappear from the screen too, and the test should prove it.

The PaymentSourcesTest flow waits for "Paybill 400200" and its alert sources. It captures the text beginning with "Password ", taps "New address", confirms in the "Issue a new address?" prompt, and waits for "A new address was issued." After that it asserts only that the old password text no longer appears. The screen also shows the notification address, a text containing "/api/payment-sources/notify/", and nothing checks that this address is replaced. A regression that keeps the stale address while changing the password would pass unnoticed.

I capture that address alongside the password before the reissue. Then I widen the existing none-assertion to reject either old value, so I don't need a separate check. Matching by the path fragment is probably robust enough as long as only one visible text carries it, because first() picks the initial match. The later On/Off toggling stays unchanged. Other files also change, including a view model split into an abstract PaymentSourcesViewModel, but this test does not depend on that.